When a UI test fails on a screen-text check, JUnit reports only a bare AssertionError. It gives no hint of what the screen actually showed, so a failed Robolectric run can't be diagnosed without re-running it and adding prints. Failed checks on visible texts should report the texts that were on screen at that moment, across all the UI tests.

Right now every screen check in these tests is a plain assertTrue or assertFalse on texts(). In the surah list test, one example checks that texts() contains "Nebe' Suresi", and another checks that the continue view shows "40 ayet • 30. cüz • 5. ayet". texts() waits for idle and returns AppRunner.visibleTexts(rule), but that list is thrown away once the boolean is computed. A failure therefore carries no message at all. I could pass a message to each assertTrue. That would repeat texts() twice per call, and the screen could change between the two calls. Instead I'll put one helper in AppTest that takes a Predicate over the list, calls texts() once, tests the predicate, and uses shown.toString() as the failure message.

The negative checks become negated predicates. Paired checks, such as Nebe' being present and Bakara being absent, can share one snapshot. After that the static assertFalse and assertTrue imports are unused here, as they are in NavigationTest and SurahReadingTest. SettingsFlowTest still calls assertTrue on ProgressStore, so that import stays there. What to check: the tests pass as before, and a broken predicate fails with the visible list in its message.